The screen-content callbacks build their Column nodes through a layer of modifier, alignment and node-setter helpers whose names differ from file to file. One file calls the start alignment `Alignments.start`, another `Alignment.START`, another `Alignment.startHorizontally`. The node factory is `create` in one place, `FACTORY` in another and `nodeFactory` in a third. These files are meant to share one set of layout and node types, but nothing ties them together today. I want `ScreenContent` and its sibling screens to refer to those shared types directly and consistently. Compiled behaviour must stay exactly the same.

Each of two branches of `ScreenContent` emits a column by hand. It builds a measure policy with `m1.w_2.a(...)` and passes a start alignment. It reads the compound key hash and the local value map, then materializes the modifier through `ComposedModifiers.materialize`. It touches `ComposeUiNodeCompanion.INSTANCE` and takes a node factory from `ComposeUiNodeSetters.create`. Next it calls `startNode`, creates or reuses the node depending on `inserting`, and pushes five updates: measure policy, locals, key hash, the update hook, and the modifier. The types for all of this come from `app.modifier.*` and `app.node.*`.

The trouble shows when I compare files. `RequestPopupContent`, `RequestChatContent` and `SearchHeader` do the same dance, but they import from `app.ui.*` or `app.modifier.*` under different member names. Those files also mix in types that are already the shared ones. `m1.w_2.a` returns `n0_2`, and `x2.f_2` is imported next to `app.ui.Modifier2`. So the helper names are a thin, inconsistent veneer over the real layout and node types, and it is unclear which spelling is authoritative. I'd rather point every file at the same classes: `x2.c_2`, `x2.a_2`, `x2.p_2` and `x2.m_2` for alignment, materialization, modifier and companion, and `x3.f_2`, `x3.h_2` and `x3.g_2` for factory, companion and setters.

I want a direct substitution rather than one more wrapper that normalizes the names. A wrapper would add a third vocabulary, and callers would still reach into `m1.*` and `j_2` for policies and arrangements anyway. The mapping is mechanical:
- `ModifierCompanion.INSTANCE` becomes `m_2.a`.
- `ComposedModifiers.materialize` becomes `a_2.c`.
- `Modifier2` becomes `p_2`.
- the start horizontal alignment becomes `c_2.i0`. Both column sites in `ScreenContent` that pass a start alignment use this same member.
- the node factory becomes `g_2.b`.
- the measure-policy, locals, key-hash, update and modifier setters become `g_2.f`, `g_2.e`, `g_2.g`, `g_2.h` and `g_2.d`.

The other files confirm this order. There `SET_MEASURE_POLICY` maps to `g_2.f` and `KEY_HASH_INIT` maps to `g_2.h`.

The edge cases are about order, not values. The composer relies on `startNode` coming before the create/reuse choice, and on the five updates landing before any child is emitted. The existing comments say so, and I keep them. The `getClass()` call on the companion (`h_2.V`) stays too. It forces the companion to initialize before the factory is read, so dropping it could change when that happens. The `fullWidth` modifier and the scrolled content modifier built with `d_2.padding` only change their declared type, and the profile title's modifier only swaps `ModifierCompanion.INSTANCE` for `m_2.a`. The first two expressions stay as they are. The non-short-circuit `|` in `handlerChanged` and the group keys are untouched.

The same rewrite has to go through the sibling screens. Those include `RequestPopupContent`, the `MeasurePolicy` local in `RequestChatContent` (which becomes `n0_2`, using `c_2.W` for its top-start box alignment), `SearchHeader`, and probably more callbacks not yet converted. Once nothing imports them, the `app.modifier` and `app.node` helper classes may be removable. Whether anything else still depends on them needs a look before I delete anything. I also need to check that `LocalValueMap` and the `NodeUpdates.apply*` signatures accept the `g_2` setter types. If they don't, this will not compile.

For tests, this should be a pure refactor, so I'd pin down observable composition. Each screen should emit the same node tree, in the same group structure, with the same modifiers and start alignment, both on the first insert and on recomposition. The reuse path matters here, because `reuseNode` must be hit when `inserting` is false. A snapshot or semantics-tree comparison of the login, address editor, recording bar and profile sections before and after would catch a wrong setter mapping. A swap of locals and modifier, for example, would show up there.